Status bar setup is spread over several helpers that do roughly the same thing under different names, such as StatusBarHelper.setup, setTransparent, WindowUtils.setup and StatusBarUtils.setLightMode. Screens behave inconsistently and it is unclear which call to use. One helper with one naming should serve every screen.

LoginCodeActivity calls StatusBarHelper.setup(window) in onCreate to draw content under the status bar. Its sibling login screens call the same StatusBarHelper.setup, while the home and points screens, the web browser and the capture screens use different helpers or method names for the same goal. The cause is duplication rather than a bug in this file. The fix is to route every caller through StatusBarUtils. It has immerse for a transparent status bar with content drawn beneath it and setLightStatusBar for the icon color. Here that means swapping the import and the single call for StatusBarUtils.immerse(window).

I could keep StatusBarHelper as a thin wrapper, but then both names would stay in use. Moving every caller over lets the old helpers go. The other login activities, LoginActivity, WebBrowserActivity, HomeActivity, PointsHomeActivity, ClipAvatarActivity, CaptureActivity and AnswerSheetOcrRouter move in the same change. I still need to check whether immerse sets exactly the flags the old setup did, for example layout fullscreen and stable. If it doesn't, this screen's insets or icon color could shift. A check should confirm the status bar is transparent and the content is laid out beneath it.